The activities cast every `findViewById` result, as in `(Button)findViewById(...)` and `(NativeExpressAdView)findViewById(...)`. The SDK now returns a generic type, so these casts are redundant and the IDE flags each one. Clean them up across the screens so the warnings go away and the view lookups read more simply.

In `Double_Buttons.onCreate`, the ad view and the four buttons (`active_id`, `uninstall_id`, `share_id`, `rate_id`) are looked up with explicit casts. `findViewById` is probably the generic `<T extends View> T` version, since the project builds against a newer SDK. If so, the compiler infers the type from the assignment target, here a local declared as `NativeExpressAdView` or fields that are probably typed `Button`. The casts then add nothing except lint noise. Behaviour stays the same: a wrong layout ID still fails with a ClassCastException at runtime, and a missing one still gives a null.

I am dropping the casts instead of suppressing the warning, because removing them is the real fix. I will apply it across every activity that uses the same pattern, including the `v.findViewById` calls on inflated dialog views, so the code base stays consistent. No new tests are needed. A build that compiles and a quick launch of each screen confirm the inference works.